The EVALUATION type no longer loads from the schema type system compiled onto the classpath: the handle it resolves does not match what that type system now contains. EVALUATION has to resolve again, like its sibling types, so templates containing it can be parsed and built.

EVALUATION extends valneBex.v1.template.ENTRY and sets its static SchemaType `type` by calling typeSystemForClassLoader with the shared type system name s3134DD99BD0D67F2DD35F8BA3A039407, then resolveHandle("evaluatione5c9type"). The type system on the classpath now names EVALUATION's type under a different handle, evaluation1677type, so the old string no longer matches. That probably means EVALUATION's type, and any class that touches it, fails to load. The system name stays the same, so only the handle has to change. Renaming the entry in the compiled type system to fit the old string would be the wrong move, because the other interfaces are being moved to new handles in the same way.

The fix has to cover every interface bound to this system. ENTRY, OBSERVATION, PARTICIPATION, PARTY, the resource-description types, the constraint types, TemplateDocument, TEMPLATE, Statement and ELEMENT all get matching new handles. Any interface left on an old handle would still fail to load, so files not yet updated still need a look. A useful test reads EVALUATION.type and checks that it is non-null and that ENTRY.type is assignable from it, since EVALUATION extends ENTRY. A second check parses a template document that contains an evaluation entry.